The spreadsheet exporter no longer matches the collection and export-dialog APIs that the rest of the editor now uses, so it fails to build and spreadsheet export is unavailable. The HTML exporter and both table models have already been updated. This one has not. It still asks the dialog for a mixing option under an old name, sizes its loops with a method the collections no longer offer, and reads voice, arpeggio and element details through accessors that have since been renamed. The spreadsheet export should work again, using the same collection and dialog API as the other exporters and table views.

Today the exporter walks each section (mixing voices, performances, multis, masters, arpeggios, patterns, songs, waves) with a loop bounded by `size()` on the collection that `synth` returns. The HTML exporter and the table models now bound the same loops with `getChildCount()`, so I am confident that is the current counting method on these node collections. Element access by index stays `get(i)` for every section except arpeggios. There, `getAt(i)` has to become `getArpeggio(i)`, which is the accessor the arpeggio list now exposes.

In the constructor, the exporter reads the dialog's section flags. The HTML exporter already calls `isMixingVoicesSelected()` and its siblings, and this file uses the `...Selected()` names everywhere except one stray call to `isMixingSelected()`. That call's result is thrown away, and the next line assigns `exportMixingVoices` from `isMixingVoicesSelected()` anyway. I point it at the existing method so the file compiles. The call is redundant, and it can probably be dropped in a later tidy-up.

The per-row accessors have also drifted. The voice-style rows write an element count in the sixth column, and I switch that from `getElements().count()` to `countEnabled()`. That probably means the column now shows only the elements that are switched on, not every slot. For a spreadsheet listing that is arguably the more useful number, but it is a visible change and I want a test to confirm it. The row that wrote `getLocationName()` now writes `getBankPosition()`. The arpeggio row's bank column moves from `getBankNumber()` to `getLocation()`. Both are still written as "String" cells with the same style offsets. Category, subcategory, name and the alternating 16-row colour band computed from `getIndex()` all stay as they are.

I am not adding a compatibility shim that would keep `size()` or the old accessor names alive on the collections. The other consumers have already moved to the new names. A shim would leave two vocabularies side by side, and mismatches like this one would keep hiding. It is better to update this one remaining caller.

There are some edge cases to check. An empty collection gives a child count of zero, so the loop simply writes the header row and nothing else. Rows are still placed at `pos + 1`, where `pos = i + 1`, so the layout does not change. I still need to confirm that `getChildCount()` counts only the entries themselves and not some placeholder child. If it counted anything extra, `get(i)` could step past the end. I also still need to check whether `getBankPosition()` and `getLocation()` return the same text the old accessors gave, because the spreadsheet column headers assume that format.

A test should export a small synth file with every section selected. It should check that each worksheet has one data row per child, that the arpeggio sheet lists names and locations, and that the element-count column equals the enabled-element count for a voice with some elements turned off. A second case should deselect mixing voices and confirm that the mixing-voice sheet is left out.